Several end-to-end job tests fill in text fields by calling setText or append directly on the EditText. This skips how a real user enters text. The field can be hidden, disabled or covered, and the test still passes. A few flows also stop at a text check after reopening a record. They never confirm that the action buttons have actually disappeared, so a lingering "submit" or "accept" button would go unnoticed. The tests should enter text the way a user does and should assert that completed consultations no longer show their action controls.

Right now the group-chat test writes to fields straight through the widget API. It calls input.append("@") to trigger the mention picker and input.setText("每天两次") for the reply. The moments post gets its body through setText. The offline consultation's expect and minimum price fields get theirs through getEditText().setText. None of these calls checks whether the field is on screen or usable. A test can go green even when a user could not reach the field. The helpers already in use, Jobs.tap, Jobs.settle and Jobs.shown, exist so that interactions go through visible views. Text entry is the gap.

I'll route every text entry through Jobs.type. It probably checks that the field is shown, then enters the text the way a keyboard would. I'm using this shared path rather than adding a visibility assertion before each setText call. That keeps the check in one place, and the other job test files (inquiry chat, patients) are moving to the same helper, so the suites stay consistent. The inquiry chat file also swaps raw performClick calls for Jobs.tap or Jobs.shown, which is the same idea applied to clicks.

The mention flow needs care. Typing "@" should still open FriendListActivity. That means Jobs.type has to fire the text watchers just as append did. The existing assertion that the next settle lands on FriendListActivity will catch it if that breaks. After typing the reply, I add a Jobs.settle() before tapping send. Any watcher or pending UI work from typing then finishes before the send button is pressed. The existing assertion that the name "王芳" appears in the field stays. Whether Jobs.type replaces or appends text matters here. The old code replaced the field with setText, so I need to confirm the helper's semantics. If it only appends, the sent message text would change. The later check on the sent list should reveal that.

For the price check, the sequence stays the same. Entering 200 as expected and 300 as minimum must still give the alert "最低价格不能大于期望价格" with no PUT sent. Then the minimum becomes 150 and the apply screen finishes. That second entry has to overwrite the 300, not add to it. Otherwise the field would read "300150" and the refusal would fire again. This is another reason to confirm how Jobs.type treats existing text.

The assertions get stronger in two places. After completing the phone consultation, I keep the returned activity from tapSession. I then assert that neither submit_btn nor submit_btn_2 is shown, beyond the existing check that "确认完结" is absent from the texts. After accepting the offline consultation, I keep the reopened detail activity. I assert its layout_button is not shown, alongside the existing message "您已接受了本次会诊咨询，等待用户确认支付". Text absence alone can miss a button that is still visible under a different label or with no label. isShown checks the view and its ancestors, which matches what the user sees.

In the end, the tests should pin down a few things. Typing reaches only visible, usable fields. The mention picker still opens from a typed "@". Validation messages still appear for bad input. Finished consultations reopen with their action buttons hidden. The assertFalse import already seems to be available in this file because it is used earlier. The inquiry chat test needs it added.